Callback parameters across the voice room code carry generic names like obj, d, d1, i and j. They say nothing about what the value is, which makes each callback slow to read. Rename them to describe their contents. Behaviour must stay exactly the same.

In Consumer3005's exit-room handling, the Executor passed to CollectionUtil.forEachEntry over engine.seatPlayers receives a Map.Entry<Integer, Player> named obj. It reads obj.getValue().uid to look up the user and compares that user's fid with the private room's family fid. The name obj hides that it is a seat-to-player map entry. The same vague naming shows up elsewhere in the project: obj in Consumer3002's filter, d in the sound observer, d1 in VoiceRoomEngine's comparators, and i/j in the seat observer and the room-info handler. I'm renaming each to what it holds, so here it becomes entry.

This is a pure rename inside one anonymous callback, so its only use is the uid read a line below. Nothing in the callback reads an outer variable named entry, so the new name doesn't clash. No signature, interface or caller changes. Behaviour does not change, so no new test is needed beyond the existing build and any tests already covering exit-room handling.